The park model carries only its capacity, live counts, timing and generic details. It cannot hold what the server now sends about a park: places for persons of reduced mobility, whether live availability is given, price information, a description, the operator, the park a park-and-ride contains, and the actions offered, such as booking a place. The roadmap timeline needs these fields to show richer park steps and let users act on them.

Today Park<T> holds capacity, availableparks, timemode, timetocheck and a generic details payload. It compares availableparks with NO_CAPACITY to tell whether there is a live count. Nothing else the server sends about a park survives parsing. I'm adding protected fields with getters. capacityPMR defaults to NO_CAPACITY so that "unknown" reads the same way it already does for the other counts, not as a misleading zero. availability is an int flag, 1 meaning live availability, matching how the server gives it. I'm not turning it into a boolean yet because I don't want to guess how other values are encoded. A nested Park<?> park covers the case where a park and ride names its inner car park. actions reuses ActionResponse, the type the journey path now uses for its actions, so both can share one action-rendering path.

I'm adding getters only. The fields are protected, so the parser probably fills them directly or through subclasses. I still need to check that the parsing code does. actions may be null when absent, and callers should treat that as empty. A test should pin down that capacityPMR stays NO_CAPACITY when the field is missing, and that a park-and-ride payload exposes its nested park and its actions.